Our Robolectric user-path tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. Tests can then pass for flows that are broken on a device. Every simulated press across the test suite should behave like a genuine user tap, and should fail loudly when the view is not tappable.

Today the my-center test opens the "my" tab, then the settings row, then submits the sign edit, all through raw performClick calls on views it finds by id. The chat, customer-detail and house user-path tests do the same for send buttons, picker OK buttons, RecyclerView item views and save buttons. performClick only invokes the listener. It does not check that the view is shown, enabled or attached, so it proves less than the tests claim. I want one shared helper, tap, living probably in AppTestSupport so that HouseEntrySteps subclasses get it too. It should probably assert that the view is non-null, visible and enabled before clicking, and perhaps let the main looper settle afterwards.

I prefer that over adding visibility asserts next to each click, because the checks would drift between tests. Every call site has to switch, including the RecyclerView itemViews that the tests lay out by hand and the views inside fragments or dialogs. The existing pastClickFilter calls stay as they are, since I am not sure yet how the helper interacts with the app's click throttling. That still needs a look. A test for the helper itself should pin down that tapping a hidden or disabled view fails, and that a normal view still triggers its listener exactly once.